Images across the app are loaded through Glide in several styles: plain, cover, small or large rounded corners, circle-cropped people and avatars, and circle-cropped drawables. Each style should be available from one place, so every call sizes the URL for the requested width the same way. A placeholder of -1 or 0 should mean no placeholder. Loads for a destroyed or finishing screen should be skipped. When an image fails to load, nothing is recorded today. Failures should go to the diagnostic log with the image URL, and the error drawable should still be shown. Callers that hold a slot code as a plain argument also need a way to turn it into a pixel width.

This utilities file already imports Glide, its request options, disk-cache and decode-format types, and the cross-fade factory. It also documents the slot codes, where code 50 means the full device width. It probably holds the Int.properImageWidth() extension and the Context check isValidContextForGlide() that guards against dead activities, but I'll confirm both before relying on them. Nothing here gives screens one entry point per image style, so each caller assembles its own request. Nothing observes failures either: when a cover doesn't show, Glide falls back to the error drawable and leaves no trace in our diagnostic log.

I'll add a BaseImageUtils object with one function per style, all but the circle-drawable one built on a single private load helper. That helper checks isValidContextForGlide(), runs the URL through CoreConnectionUtils.getProperImageUrl with the width, and attaches the listener. It returns a nullable RequestBuilder, so every public function built on it stops through safe calls when the context is gone. I considered a global default listener in a Glide module instead. I prefer the helper because the listener needs the sized URL, and the helper is exactly where that URL exists.

The listener's onLoadFailed calls DiagnosticLogger.error with tag "ImageLoader", the GlideException, and an "image_url" entry, using url.orEmpty() because the data map appears to take non-null strings. The logger's session update is being changed to map null values to empty strings for the same reason. The call is wrapped in runCatching so a logging fault can never break image display. Both callbacks return false, so Glide still handles the result and shows the error drawable.

Some details need care. The placeholder rule is placeholder > 0, which treats both View.NO_ID and 0 as "none" and sets the same drawable for placeholder and error. For rounded corners I'll combine CenterCrop and RoundedCorners in one MultiTransformation, because a separate centerCrop followed by transform would replace the crop rather than chain with it. The radius comes from app_corner_radius_small or app_corner_radius_large. The play icon is set as the view's foreground with centre gravity. It has to be set to null when not wanted, because recycled rows would otherwise keep an old icon.

The avatar variant passes a null width, so the URL is used at its original size, with the default avatar placeholder. The circle-drawable variant loads a resource id directly: it needs only the context check, with no URL sizing and no failure listener. The no-transition variant uses dontAnimate for lists where a fade would flicker on rebind. I'll also add a top-level properImageWidth(code) that forwards to the extension, for callers that hold the code as an argument. Call sites elsewhere will probably move onto these functions, and each should be checked so that its placeholder and width are preserved.

Tests should check several things. Placeholder values -1 and 0 should add neither a placeholder nor an error drawable, while a positive id sets both. A failed load should reach the logger once with the sized URL under "image_url" (empty for a null URL) and return false. A throwing logger must not propagate. A destroyed or finishing Activity should start no request. Calling a rounded-corner function without the play icon should clear a previously set foreground. Finally, properImageWidth(code) should match code.properImageWidth(), including for code 50.